When scrolling the slide preview list quickly, thumbnails sometimes show the wrong slide's image, because a recycled row can still receive a bitmap from an earlier load. Each row should show only the image of the slide it is currently bound to, with the loading placeholder visible until that image arrives.

Right now onBindViewHolder starts a Glide asBitmap load into a fresh CustomTarget on every bind and keeps no reference to it. When a holder is recycled, the earlier request is never cancelled. If it finishes after the new bind, its callback writes the stale bitmap into the same iv_item. onLoadCleared is empty, so even a cleared request leaves the old bitmap on screen. I can't rely on Glide clearing the view for me, since the load goes into a custom target rather than the ImageView itself.

My fix is to keep the target on the holder as a CustomTarget<Bitmap> field. Before starting a new load, I clear the previous target through Glide.with(mActivity).clear, then store the new one. Making onLoadCleared set the placeholder drawable on iv_item means a cleared row stops showing the stale image. The first bind has no target yet, so the null check covers it. A test should bind one holder to two positions in a row, complete the first load late, and check that iv_item shows only the second image or the placeholder.